When a sloth web page crashes or fails to load, or the current account's sign-in fails, the failure handler asks for a retry. Today nothing acts on that request. It reaches the screens with the session's other items and is ignored, so the user stays on a dead page. The bound screen should answer each retry once by loading the page again: the session's start URL anew on a reload, otherwise the page it is at.

Right now SlothRoot.events filters out only PlayServicesEvent into its own channel and emits everything else downstream, RetryCommand included. Its documentation says outright that no screen answers a retry, and that reloading immediately would loop on a page that fails every time. So the retry just passes by. The Play services step already has a working pattern: an unlimited channel in SlothRoot, exposed through SlothUiBridge, collected inside startScreen so that only the bound screen answers it, and answers it once. I'll follow that for retries. SlothRoot gets a retry channel and a retry(command) function that emits into the login state either urlBuilder.startUrl() (reload) or the last replayed login-state page. When there is no such page, nothing is emitted. The bridge exposes getRetryRequests and retry, and startScreen launches a collector for it.

To avoid the endless reload loop, I'm relying on the web view loading only while online and on the connection error showing until the network returns. That behaviour is probably in the web view and still needs a look. A test should check that a RetryCommand no longer reaches the view models, that reload=true emits the start URL, that reload=false re-emits the current page, and that nothing is emitted when there is no current page.